The rank button totals each level's score with a loop that has its own hard-coded count of 31. The level count is already held in jumLevel, so the two can drift apart. Changing one without the other would overrun the cursor array or silently drop the last levels from the total sent to the leaderboard. The sum should follow the single configured level count.

Right now the rank button's click handler resets the field na to 0 and then loops a literal 31 times. Each pass adds getKuis[i].getInt(2) into na and closes that cursor, and the total goes to PapanPeringkat under "nilai". jumLevel is also 31 and already sizes tempBtn, tempTxtNilaiLevel and nilai. The loop still keeps its own copy of the number, and the field's doc comment says as much. If someone edits jumLevel and forgets the loop, a larger bound runs past the getKuis array and a smaller one leaves the last levels out of na. I'll have the loop use jumLevel as its bound.

This doesn't make adding a level automatic. The buttons, images and the getKuis array literal are still wired one by one, so jumLevel has to match that literal's length. I'll update both comments to say the rank sum is now bounded by jumLevel and that the literal must match it. Behaviour is unchanged at 31. A test should check that with levels 1 to 5 stored as 1 and the rest as 0, na comes out to 5, and that no index is read past the array.